On the invoice list, changing filters or refreshing while an earlier page request is still in flight can let that older response arrive later and overwrite or extend the list. The list must only show results for the current filters and the latest page requested.

In InvoiceViewModel, loadPage launches a fresh coroutine in viewModelScope on every call and never keeps hold of it. Inside, the coroutine reads filters from uiState when it runs, requests 25 invoices, and then applies the result, replacing or appending depending on `replace`. Nothing stops two of these from running at once. If loadFirstPage is called with new filters while a previous request is slow, whichever response finishes last wins. That can leave invoices for the old filters on screen, or append an old next page onto a freshly reset list.

I keep a single `loadJob` and cancel it before launching the next load, the same pattern I am applying to the dashboard, calendar, customer, orders and receipts view models. I am not tagging each response with a request id. Cancellation also stops the stale network work, and it matches the searchJob style already used elsewhere. One edge case: a load-more that gets cancelled by a new first-page load must not leave the load-more state stuck, and I should probably check how the state is reset there. A test should fire a slow first load, change the filters, and assert that only the second result lands.